The σ and ω₀ parameter labels in the advanced signal analysis screen sit in objects with opaque numbered names and are called through `.invoke()`. This makes the parameter sections hard to read and hard to maintain, unlike the phase and harmonic-count labels, which are plain named composables. The labels should follow that same style, and their text and placement should stay exactly as they are now.

Right now `BasicSignalParameters` (in the `COMPLEX_EXPONENTIAL` branch) and `AdvancedTopicsParameters` both build the σ and ω₀ fields by calling `ComposableSingletonsAdvancedSignalAnalysisScreenKt21.invoke()` and `...Kt22.invoke()`. Each of those is an internal object that wraps one composable rendering "σ (实部指数)" or "ω₀ (角频率)". Their doc comments refer to each other as "Kt21" and "Kt22", which tells a reader nothing. The phase and harmonic fields already call `PhaseLabel()` and `HarmonicCountLabel()`. I'm turning the two objects into top-level internal composables, `SigmaLabel` and `Omega0Label`, so the call sites read the same way. I'm not adding more members to the objects or inlining the `Text` calls, because the same label appears in two places and should have a single definition.

In the label files I replace each object with a function that has the same text. I also update the cross-references in the doc comments. Both call sites in this screen switch to the new names. Other code may still use the old object names; that needs a project-wide search. The visible text must stay the same, so a UI or screenshot test should check that the complex-exponential and advanced-topics sections still show "σ (实部指数)" and "ω₀ (角频率)".